When loading more entries on the shield list screen, a failed or errored request still moves the pagination forward, so the next scroll skips a page of blocked entries. A successful response with no payload can also crash the screen. Loading should recover cleanly from both.

In ShieldListActivity, the load-more callback's onSuc passes data.getData().getContent() straight to notifyShieldList, which appends to the list. If the server answers with a null body or a null data field, that chain throws. Also, page is probably incremented before the request is sent, because onFai and onError only show a toast and leave page as it is. After a failure, the next request therefore asks for the page after the one that never loaded, and those entries never show up.

I'll guard onSuc so notifyShieldList is called only when data and data.getData() are non-null. In onFai and onError I'll decrement page before the toast, so a retry asks for the same page again. The other way would be to increment page only on success, but that means checking every place that changes page first. Rolling back locally keeps the change small. I still need to confirm that page is really incremented before this call and that a refresh path doesn't reset it in a way that conflicts with this. A test should fail a load-more request and check that the following request uses the same page number, and feed a null payload to check nothing crashes.